In the basket scrips screen, adding a scrip through the symbol search doesn't put it in the basket. A buy or sell from that search just opens normal order entry. Editing a basket scrip also pre-fills the disclosed quantity with the order quantity. Search buys and sells should add the scrip to the open basket, and Edit should show the scrip's real disclosed quantity.

Right now the add-scrip action opens FragSearchSub with no arguments. The search has no idea which basket it came from, so its buy and sell go through Main's gotoPlaceOrder like any ordinary order. The simplest fix is to pass basketObject in a Bundle under "basket" when creating FragSearchSub. Making the search look the basket up itself wouldn't work, because only this screen knows which basket is open. There is a catch: FragSearchSub currently treats any non-null arguments as a typed page and hides the segment spinner. That check has to key on "assType" so the basket case keeps the spinner. From there the basket goes on through gotoPlaceOrder and PlaceOrder to order entry, and that end still needs a look to confirm it adds the scrip to the basket rather than placing an order.

Separately, edetGetDQty returns getoRDQTY, and that value goes into the "dqty" extra for Edit. It should return getoRDDISCQTY, and the stale comment flagging the mismatch can go. A test should check two things: a basket scrip whose disclosed quantity differs from its quantity opens Edit with the disclosed value, and a search buy started from the baskets screen carries that basket through.